The switch listener that handles the product master QR switch, promo codes, employee preference, catalogue select-all and the combo flag does its null checks and "property not initialised" reports through `d8.a_2`. That helper's methods (`DDIHS`, `c`) have names that say nothing, so nobody can tell what a failure means or what message it gives. These checks should use the standard Kotlin runtime checks, with each method called by a name that says what it does. The same applies to the other listeners that rely on that helper. The listeners' behaviour must not change.

This listener dispatches on a case number and casts its target to the right screen or model. In case 0 that is `AddOrEditProdcutMaster`, in case 1 `PromoCodeGeneration`, case 2 `EmployeeAddResponse`, case 6 `CatalogueMainActivity`, and the default case `RaldaNiaActivityAdd`. Each branch first calls `a_2.DDIHS(target, "this$0")`, or `"$responsedata"` for the employee case. When the QR layout or the catalogue adapter it needs is null, it calls `a_2.c` with a property name such as `"autoGenerateQrCodeLL"` or `"productCatlougeAdapter"`, followed by `throw null`. The comments in case 6 describe this as reporting the null with its property name and then throwing. The names `DDIHS` and `c` are unclear. A reader has to trust those comments, and the pattern of arguments, to know what the calls do.

The pattern is very regular. Every `DDIHS` call takes a value and a parameter-style name, and every `c` call takes a property name at a place where a `lateinit`-style field turns out null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. In the sibling files, `KADCS(format, "format(...)")` matches `checkNotNullExpressionValue`, and `PSCEA(a, "Y")` is an equality test that matches `Intrinsics.areEqual`. I'm mapping each helper call one-to-one onto the standard method and keeping the same arguments. The messages therefore still carry the same names, and the control flow stays as it is.

I could instead rename `a_2` and its methods in place, or replace the checks with plain `Objects.requireNonNull`. Renaming keeps a private copy of behaviour the Kotlin runtime already provides. `requireNonNull` would throw a different exception type from the uninitialized-property report, and would change what a crash looks like. The Intrinsics methods are the well-known runtime checks, so a stack trace would point straight at the cause. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the screens themselves look Kotlin-shaped with `this$0` captures, but I'll check the build file.

I'll keep `throw null` after each `throwUninitializedPropertyAccessException` call. The method always throws, but javac doesn't know that, and without the `throw` the `else` structure and definite-assignment flow would change. The same holds in the other listeners. The null-layout checks must stay ahead of `setVisibility`. The flag assignments `autoGenerateQrFlag = "Y"`/`"N"` and the `flagR` update are untouched. So is case 6's ordering, which clears `selectedProducts` before the `addAll` and then checks the adapter. In case 1 the existing quiet no-op when the RecyclerView is missing or the adapter class differs stays as it is.

The import swap has to happen in every file that uses `d8.a_2`. That includes `ProductSwitchListener`, `PieceSwitchListener`, `DateSetDispatcher` and others. Once nothing references `a_2`, I can look at whether the helper class is still needed anywhere. One comment in `ProductSwitchListener` still names `a_2.c`, and it should be reworded so it doesn't describe a call that no longer exists.

A test should toggle the QR switch on an `AddOrEditProdcutMaster` whose `autoGenerateQrCodeLayout` is null. It should assert an `UninitializedPropertyAccessException` mentioning `autoGenerateQrCodeLL`. With the layout bound, it should assert that `autoGenerateQrFlag` becomes "Y" with the view GONE, and "N" with it VISIBLE. For case 6, a null adapter should report `productCatlougeAdapter`, and `selectedProducts` should already have been cleared and refilled by then. Case 2 should set `preferencecheck` to the switch state, and the default case should set `flagR` to "Y" when checked.